Several Robolectric tests check results against bare magic numbers. Examples are the playback state written as 3 and the HTTP response code written as 200. A reader cannot tell what these numbers mean without looking them up. We want the assertions to read as what they check: the player is ready, and the catch-up URL answers with OK. Nothing about what is being tested should change.

In the EPG catch-up test, the guide-two flow checks twice that `a.player.getPlaybackState()` equals 3. The first check is right after the activity opens and the second is after tapping a row and settling. The two timeshift URL tests open an `HttpURLConnection` and check that `getResponseCode()` equals 200. Both numbers are correct, but they are opaque. The 3 only makes sense if you know it is the ready state of the player wrapper. I'll replace them with named values that mean the same thing. For the player I'll use `exoplayer.MediaPlayer.STATE_READY`. I still need to confirm that this constant exists on that class and equals 3, since the tests compare against its value. For the HTTP checks I'll use `HttpURLConnection.HTTP_OK`, which is already imported here because the connection is cast to it.

This only reads better if it is done everywhere, so the same cleanup goes into the live TV test's three playback-state checks. It also goes into the multi-screen test, where `getSharedPreferences` takes a mode of 0 that becomes `Context.MODE_PRIVATE`. That file probably needs a `Context` import, which I should check. Every replacement keeps the exact same value, so the assertions and their failure behaviour stay as they are. There are no new edge cases. The existing tests should pass unchanged and serve as the check.